The answer-record list fragment does not build against the libraries the project actually ships. Its imports name packages such as decoration, listener, refresh, viewbinding and views, and it calls methods with unclear one-letter names (u, k, l, i on the refresh layout, e on ToastUtils). No one can tell from the code what these do, and they do not resolve against SmartRefreshLayout, AndroidX or the utilcode library. The fragment should use those libraries' real, readable public API. Paging, refresh, divider, item-click and error-toast behaviour must stay exactly as it is now.

Today the fragment wires a RecyclerView with an AnswerRecordAdapter and a divider. It registers itself as the refresh and load-more listener through a call named u. It pages through records starting at 1, with pageSize rows per request. When showRecords runs, it calls l and i on the layout cast to SmartRefreshLayout. It computes totalPages by rounding up. It calls k when the requested page is past the end. Errors go through ToastUtils.e. The names only make sense once mapped back to library behaviour. From where they are called, l and i end the refresh and load-more spinners, k marks that no more data is available, and u sets the combined refresh/load-more listener.

My fix is to point the imports at the real packages. DividerItemDecoration comes from androidx.recyclerview.widget, and OnRefreshLoadMoreListener and RefreshLayout come from com.scwang.smart.refresh.layout. ViewBinding comes from androidx.viewbinding, and ViewFinder from util, which the exam list fragment already uses. Each call then becomes its named counterpart: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and ToastUtils.showShort. I could move all calls onto the RefreshLayout interface and drop the SmartRefreshLayout casts. I keep the casts for now so that this stays a pure renaming with no change in behaviour. The divider keeps its orientation argument of 1, which is vertical in AndroidX.

The edge cases are the ones the paging logic already has, and I must not alter them. A total of zero gives zero pages. An exact multiple of pageSize must not add an extra page. The null check on refreshLayout in showRecords stays, because the first load happens before any pull has set that field. When the load-more handler finds a further page, it bumps page and requests it. Otherwise it marks no more data instead of asking the presenter. showRecords likewise adds data only while page is at or below totalPages.

The course list, question and exam list fragments move in step with this one. I should check the remaining callers of the old package names so nothing still imports them. Tests should pin down that a refresh ends both spinners, and that loading beyond the last page adds no rows and signals no more data. They should also check that the page count rounds up correctly and that an error message reaches the short toast.